The packet interface's methods have long names (readPacketData, writePacketData, processPacket) that clash with the shorter naming used elsewhere. Rename them across all packets and their callers to read, write and accept, so that every call site uses the new names and still compiles.

PacketDecoder looks up a packet by its id and calls readPacketData on the buffer. If any bytes are left after that, it throws an IOException that names the protocol id, the packet class and the leftover byte count. The Packet interface is being renamed: readPacketData becomes read, writePacketData becomes write, and processPacket becomes accept. Some handlers also change from per-type methods such as handleSpawnObject to an overloaded visit. Once the interface method is gone, this decoder will not compile until its call is updated. Here that is only the one call. The leftover-bytes check and the error message stay as they are.

I am doing a straight rename, not keeping the old names as deprecated bridges. Every implementer has to change anyway, so bridges would only leave two names for the same thing. The encoder and any other callers of writePacketData or processPacket probably need the same update, and I still need to check them. Some comments, for example in SpawnObjectPacket, still say writePacketData. A test should round-trip a packet through write and read and confirm the decoder still rejects packets with trailing bytes.